The registration flow helper still calls BaseActivity and LptUtil under their old method names. It uses openActivity for navigation and LptUtil.isEmpty for string checks. The shared base classes are moving to clearer names across the project: launchActivity, and isNullOrEmpty for the utility check. Other screens are being moved over at the same time. This file needs to follow so the project builds against the renamed API. Behaviour must not change: the same screens open, the current activity finishes after each navigation, and an empty or missing user id or cellphone is still ignored.

RegistrationV2Manager routes the user between screens with activity.openActivity(...) followed by activity.finish(). It does this for CIPNegativeActivity, LoginUserActivity, PreLoginWelcomeActivity and ValidateCardActivity, and for DashboardActivity after a successful step. It also guards two string writes with !LptUtil.isEmpty(...). The first stores the user id and the remember-device flag in settings. The second overrides registerCardRequest.cellphone with the entered number. BaseActivity and LptUtil are being renamed project-wide, and other activities in the same change move to names like titleBar, createDialog, onServiceResult and isNullOrEmpty. That means this class would stop compiling unless it follows.

This is a pure rename, so I swap each openActivity call for launchActivity and each isEmpty call for isNullOrEmpty. I keep every activity.finish(), every reset() before navigation, and the setHasEverLoggedIn(true) call exactly where they are. I could add thin deprecated aliases in BaseActivity or LptUtil so old call sites keep building. But the rest of the change updates callers directly, and leftover aliases would just let the two names drift apart. So I update the call sites. The new name isNullOrEmpty suggests the check covers null as well as empty. That matters for userId and cellphone, which can plausibly be null. I should confirm the new helper really returns true for null so nothing gets written to settings or the request in that case.

Nothing else in this class needs to move. I still need to search the project for any remaining openActivity or LptUtil.isEmpty callers. A test should pin down a few things. Each goTo method starts the expected activity class and finishes the caller. A null or empty userId leaves the stored settings untouched. A null or empty cellphone keeps the request's existing cellphone value.